The power state manager speaks about its stored state under the name CrossProfileSettingsProto, and it reads the stored handler and connection lists with its own list-view helper. The other power state implementations and helpers read the same stored message as PowerState and are being moved to one shared list view and one connection enum. This file should agree with them. It should use the same state type, the same converters and the same typed list view. The goal is that all power state code builds against one model, while every check, early return and notification stays exactly as it is today.

Right now every suspend entry point in PowerStateManager takes a CrossProfileSettingsProto. That includes isActionNeeded, refreshSubscriptions, updateFenceState, dispatchFenceChange, rampDown, rampUp, updateBatteryState, handleDockState and subscribeFence, plus the companion helpers hasActiveFences and hasWirelessFence. Whenever the code needs a list it wraps a raw field in ProtoListView. Stored handlers come from items with PROFILE_SWITCH_INFO, and stored connections come from emptyItems with PROFILE_LABEL_INFO. Both converters are imported from CrossProfileSettingsProto. The name suggests cross-profile settings, yet the code handles wind-down handlers and charging connections.

The root problem is that one stored message goes by several names. PowerStateManagerImpl2 calls it PowerState and reads handlers and fenceTypes through ListSource with ACTIVE_FILTER and FENCE_FILTER. The Java PowerStateManagerImpl reads listeners and fenceTypes through lzj. FunctionDispatcher3 reads values with VALUES_CONVERTER. The connection enum is ConnectionType here but FenceType2 in those files. Those files are moving to PowerState with items and emptyItems, to PROFILE_SWITCH_INFO and PROFILE_LABEL_INFO, to ConnectionType, and to a single typed wrapper. This file has to follow, or it stops matching the shared model.

I'll rename the parameter and local types to PowerState and import the two converters from PowerState. Every ProtoListView becomes the shared wrapper with an explicit element type: WindDownType for items and ConnectionType for emptyItems. I'm writing the type argument out because the wrapper probably can't infer it from the converter alone. The type matters for contains on enum values and for the assignment into Ref.ObjectRef<List<ConnectionType>> in updateFenceState. A typealias that keeps the old name would be less churn, but it would keep a name that misdescribes the data. I'm also keeping the parameter name crossProfileSettingsProto for now so the change stays a type and helper swap, with no logic edits mixed in.

Behaviour has to be identical, so I'll look at the places that touch raw fields. hasActiveFences still returns true when items.size != 0. dispatchFenceChange still returns early when emptyItems.size != 0 on that branch. The filters in handleDockState and updateBatteryState still compare enum entries with `!==`, which is fine for enum constants. The docked flag in updateFenceState still reads the state from before the update, apart from the incoming connection itself being NEST_DOCK. The wrapper has to preserve element order and decode unknown values the same way ProtoListView did. That is probably true, but I'll check it, because several paths build new lists from what the wrapper yields.

Outside this file, the sibling implementations and FunctionDispatcher3 are already being switched. Whatever else constructs or reads the old type, calls ProtoListView, or passes FenceType2 still needs a look, including DI wiring and the task and transform classes that hand a PowerState into these methods. If ProtoListView has no remaining callers afterwards, it can probably go.

Tests should pin the behaviour down through the rename. isActionNeeded and handleDockState should still throw IllegalArgumentException with "$handler is not a known power state handler." for unknown handlers. An already stored handler should not trigger an update. hasWirelessFence should report WIRELESS_POWER_FENCE from emptyItems. hasActiveFences should follow the item count. updateBatteryState should drop only NEST_DOCK while keeping the order of the remaining connections. A round trip that writes connections and handlers and reads them back through the new wrapper should return the same enum lists the old view returned.